The podcast "unfinished" view model, and the other callers of the shared paging view model, set its lifecycle owner, lock and request through Java-style setter calls. We want them to use plain Kotlin property assignment, consistent across all callers, with no change in behaviour.

Right now PodcastUnfinishedViewmodel calls setLifecycleOwner(WeakReference(own)) in init, setLock(false) in onResult right after hiding the shimmer, and setRequest(null) in reset before clearing the data and notifying the adapter. The shared paging base probably now exposes lifecycleOwner, lock and request as Kotlin var properties. If so, Kotlin code can no longer call those setters by name, and assigning to the property is the idiomatic form anyway. I could keep explicit setter functions on the base class to avoid touching callers, but that would only duplicate the property accessors. Converting the call sites is cleaner.

The semantics stay the same. The owner is still wrapped weakly and may be null. reset still drops the request first, so createRequest builds a fresh one, and then clears the data. onResult still releases the lock before adding the select-all row. The same conversion is needed wherever the base members are used. That includes the other podcast view models and factory, the fragments, the search and drawer managers, and SearchViewmodel's request, listener and lock. OffsetPagingRequest's offset and SearchViewmodel's query change the same way. A test should confirm that reset leads to a new request on the next fetch, and that the lock is false after onResult.